The consent tests check an agreement page in a private helper: right title, right document loaded in the web view, and the back arrow closes it. Other test classes, such as the 我的 page tests, need the same check on the same 用户协议 and 隐私政策 pages, and each writing its own copy means the checks drift apart. I want one shared way to confirm an agreement page shows the expected title and document. The consent test must still check both links on the consent screen and on the login screen, and still close each page before tapping the next link.

Today ConsentTest has a private static assertAgreement that does three things. It compares the common_head_center title text. It reads the last loaded URL of the user_agreement WebView through its shadow and checks that the URL ends with a slash plus the document name. Then it clicks common_back and waits until the page is finishing. linksOpenTheMatchingAgreementPages calls it four times: both links on PolicyAgreementActivity, then both again on LoginActivity after 同意. The 我的 page tests in MeSettingTest also check the License.html and Power_new.html pages, so the title-and-URL part belongs in AppTestBase next to follow and waitFor. That base class already gains WebView, assertEquals and assertTrue imports, and waitFor there becomes public.

I don't want the shared check to close the page. MeSettingTest only follows from main after each tap, and closing there may not be wanted, so I keep the closing step in ConsentTest. Here it matters: the consent and login screens stay under the agreement page, and the second tap has to reach the underlying screen again. So ConsentTest gets assertAgreementAndClose. It calls the shared assertAgreement with the same title and document, then clicks common_back and waits for isFinishing as before. I rename it instead of keeping the old name so it doesn't shadow the inherited helper with different behaviour.

ConsentTest then no longer needs the WebView import or assertEquals. assertNull, assertTrue and shadowOf stay, because the other tests in the file probably still use them; I should check that before compiling. MeSettingTest has to drop its own copy and any imports that only that copy used. The test should still fail if the title is wrong, if the loaded URL doesn't end in /License.html or /Power_new.html, or if the back arrow leaves the page open.